Updating a SIP provider with no field to change currently builds an UPDATE with an empty SET list, which the database rejects, so the caller gets an error. Such a call should succeed and leave the row as it is, as the other config tables are being made to do. Adding a provider should also store the provider uid and name as they come out of validation.

In the update method of ConfigSipProvidersTable, each non-blank optional column appends to the SET list and to params while i counts the bound values. When nothing is supplied, i stays 0 and the code still appends " WHERE providerUid=?", producing a statement with nothing between SET and WHERE. I plan to return DBResultModel(0, "SUCCESS") when i == 0, right before the WHERE clause is added. This is the same guard I am adding to the farm, pop, codec profile and error code tables, so callers see one behaviour everywhere. An update with nothing to change is a no-op, not an error, so success fits better than a failure code. A test should call update with only a providerUid, expect 0 and "SUCCESS", and check the row is unchanged.

In the insert method, validateProviderUid and validateName run only after params is allocated and the base slots are probably filled, so the values bound would be the raw arguments, not what the validators return. I will run both checks before params is allocated, and keep the early return of the exception's id and message. That way a rejected uid or name fails before any work is done, and the bound values are the validated ones. It needs checking that the base slots really are filled from providerId and name in that stretch.